The conversation header needs a line of text under the friend's avatar, and it should show the friend's name. Today nothing builds that line. Java code and data-binding layouts also need to call these display helpers statically. Message building should stop accepting a missing side.

In MessageLayoutUtils, getDisplayName returns the configured name from appConfig, or the friend_name string resource when the config or its name is null. It has no @JvmStatic, so Java callers and binding expressions probably have to go through INSTANCE. The header under the avatar needs a status line. Another Kotlin object for it would be overkill, and copying the null fallback would let the two drift apart. So I'll add buildStatusText, which just delegates to getDisplayName, and mark both @JvmStatic. A null appConfig and a null name then both fall back to the resource string.

The message-building function currently accepts `side: MessageSide?`. A message without a side makes no sense, so I'm making the parameter non-null. Every caller that might pass null needs a check; Java callers probably get no compile error and need a close look. The tests should pin down that buildStatusText equals getDisplayName for a named config, for a config with no name, and for no config at all, and that the last two give the friend_name text.